Several screens, including the feed item view, the home fragment's background loading, the content dialog and the alerts list, are cluttered with casts that do nothing: `(int)` in front of `Integer.parseInt(...)`, and `(String)` in front of values read from `DateFormat.toPersainDate(...)`. The IDE flags each one as a redundant-cast warning, and they make the long date-comparison expressions harder to read. Please remove these redundant casts wherever they appear in the project, so the warnings go away and the code reads cleanly. Nothing visible to users should change: dates, times and layout sizes must come out exactly as they do now.

The feed item screen builds a Persian date from `feedTime` and turns it back into a Gregorian `LocalDate` through `ConvertDate(...).toGregorianDate().toLocalDate()`. It then compares that date with `new DateTime().toLocalDate()`. If they match, it shows `DateType.Time`; otherwise it shows a date. The same pattern appears twice more for `dateTime` in the symbol header, and the share handler in `onClick` reads `DateType.DateWithout13` into `titleDate`. Every year, month and day argument is written as `(int) Integer.parseInt(...)`, and the share title is written as `(String) DateFormat.toPersainDate(feedTime).get(...)`.

None of these casts does anything. `Integer.parseInt` already returns a primitive `int`, so casting it to `int` is a no-op. For the `(String)` cast, the very next line already assigns `get(DateType.Time)` to a `String` with no cast. That means the lookup's declared type is already `String`, probably a map keyed by `DateType`, so the cast in front of `DateWithout13` is redundant as well. The other files repeat this pattern. The home fragment thread casts to `(String)` before parsing and before `setHeaderTime`, and casts each tick list entry to `TickItems`, even though the list looks generically typed. The content dialog casts `getLayoutInflater()` to `LayoutInflater` and `widthPixels`/`heightPixels` to `int`, which are already `int`. The alerts adapter has the same parse pattern.

The code itself suggests a bigger cleanup. The "parse Year/Month/Day, convert, compare with today" block is copied in many places, and `toPersainDate` gets called three or four times on the same input. Pulling that into one helper would be neater. I am not doing that here. The goal is to clear warnings with no chance of changing behaviour, and a purely mechanical removal is easy to review across many files. A shared helper would touch control flow, so it belongs in its own change.

Edge cases are simple because the semantics do not change. A non-numeric Year/Month/Day still throws `NumberFormatException` from `parseInt`, just as before. A null from `get` is still passed through. The equal-to-zero comparison and the choice between `Time`, `TimeWithSecond` and `DateWithout13` are untouched. For the tick list cast, I should confirm that `getTickItemsList()` is declared as a `List<TickItems>`. If it returns a raw list, dropping the cast would break compilation. I also need to check the content dialog's `getDimension` cast, which really is a float-to-int conversion and must stay. I will leave alone any cast that actually narrows or converts, and in this pass I am not touching the alerts adapter's `(CharSequence)` cast in front of `setText`.

Beyond the files I am editing, I will search the rest of the project for the same `(String) DateFormat.toPersainDate` and `(int) Integer.parseInt` patterns and treat them the same way. The only requirement is that each removed cast is provably redundant by the declared types.

As for tests, the main check is that the project compiles with the redundant-cast warnings gone. The behaviour worth pinning down is the today-versus-earlier formatting. Given a timestamp from today, the label shows the time form. Given one from an earlier day, it shows the `DateWithout13` form. That result should be identical before and after. The share text built in `onClick` should also keep the same title date and time.